The strike-through on the old market price in the pre-sale activity screen wipes out every other paint flag on those text views, such as anti-aliasing or any earlier flags. This can make the crossed-out price render badly. The strike-through should be added on top of the existing flags, matching the fix in the other price views.

In PscPreSaleActivity, when the market price is shown, mTvGoodsPriceS and mTvGoodsPriceSUnit get Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags(...). setFlags replaces the whole flag set rather than adding one bit. So whatever the TextView's paint already carried, probably anti-alias among it, is dropped, and the text can look jagged. The fix is to read getFlags(), OR in the strike-through bit, and write that back. That keeps everything else as it was. I am doing the same thing in the other adapters and utils, so all the price views behave alike.

One edge case: if a view is reused and later shown without a market price, the strike-through bit stays set. This branch only hides the views in that case, so it does not matter here. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.